If a regular file already sits where the cache folder for photo crops should be, identify-by-photo can fail, because the folder is never created. A leftover file with that name should give way to the folder so the crop, keyword and score still appear.

In CacheDirs, the folder helper builds the File under externalCacheDir, or filesDir when that is null. When the path does not exist or is a regular file, it calls deleteOnExit and then mkdirs. If the path is a file, mkdirs fails and the helper returns the file unchanged, as its own comment says. deleteOnExit only runs when the VM exits, which is too late. Callers that write crops into the "crop" folder probably break at that point. The fix is to call delete before mkdirs in the same branch. I keep the existing condition, so an existing directory is still left alone.

The flow test objectShowsKeywordAndScore should cover this case. It should first run deleteRecursively on the crop path, which clears any real folder left by earlier tests. Then it writes an empty file there, resolving the path against externalCacheDir or filesDir the same way the helper does. After that, the normal shoot-and-crop must still produce the 绿色物体 / 100% row.